The TextLoader class is hard to follow because its names do not match their meaning. In the entry-table parsing loop, the running offset where each entry starts is called nameWidth, so it reads like a width. In loadFile and decodeInto, the same slot concept is called index in one place and slot in another, and decodeInto's entry number is called id. Please make the naming consistent and descriptive so the code can be read and maintained safely. Behaviour must stay exactly the same: nothing changes in what gets loaded, parsed or decoded.

In the table-parsing code, the local nameWidth starts at this.reader.position() plus (skipBits + stringWidth) times this.counts[slot]. That is the bit position just after the per-entry table. Each loop iteration stores it into this.positions[slot][i] and then advances it by a skipBits-wide delta. So it is an offset, not a width, and sitting next to stringWidth and the widths array it reads as if it held one. I'll rename it to position. Elsewhere in the file, slot already names the per-slot array index used with counts, positions and widths. loadFile and decodeInto call the same thing index, and decodeInto calls the entry number id. I'll rename those parameters to slot and entry so every method uses the same vocabulary.

This is a pure rename, so I'm keeping the odd parts as they are. loadFile nulls files[slot] twice and fileNames[slot] once before assigning. decodeInto indexes files through fileIndex[slot] while it takes blobs and positions directly by slot. Tidying the repeated assignments or questioning that indirection would mix a behavioural review into what should be an obviously safe change, so I'll leave it for separate work. One thing I need to check is that no existing local in decodeInto or the parsing method is already named position, slot or entry. A clash there would either fail to compile or quietly shadow another variable. Callers pass arguments by position, so renaming parameters needs no changes elsewhere.

Verification is mainly that the build still compiles and that output is identical. A useful check would load a known .dat file through loadFile, parse its table, and compare the positions and widths arrays, plus the strings produced by decodeInto, against what the code produced before the rename. Any difference would mean a reference was renamed incorrectly.